InjectableFragment still depends on dagger.android. It imports dagger.android's AndroidInjector and HasAndroidInjector and calls AndroidSupportInjection.inject(this) in onAttach. BaseActivity is moving to the project's own injection.AndroidInjector and injection.HasAndroidInjector, whose accessor is getAndroidInjector(). The fragment has to follow so that both use the same contract. When the fragment attaches, it should still be injected by the nearest host that has an injector: a parent fragment, otherwise the activity, otherwise the application. It should also keep passing its injector on to its child fragments.

Today onAttach delegates to AndroidSupportInjection.inject(this). That call walks the parent fragments, then the activity, then the application, looking for a dagger.android HasAndroidInjector and asking it for androidInjector(). Once BaseActivity implements injection.HasAndroidInjector with getAndroidInjector(), dagger's helper no longer treats the activity as a host, so the lookup breaks. The fragment must implement the new interface, and its injector field probably needs the new AndroidInjector type as well.

I will do the lookup here instead of keeping a dagger dependency. A private findInjectorHost goes up getParentFragment() and returns the first parent that is a HasAndroidInjector. If none is found it tries getActivity(), then activity.getApplication(). If nothing matches it throws IllegalArgumentException, naming the fragment class. The inject() helper asks that host for its injector. If the injector is null it throws a NullPointerException that names the host class's getAndroidInjector(), following BaseActivity's null check on the application injector. Only then does it call inject(this). Injection still runs before super.onAttach, as it does now.

Edge cases: getActivity() may be null, which the guard on the application lookup handles. A parent that is not injectable is skipped, not treated as an error. Any other hosts or applications still implementing the dagger interface need a look, because the fragment will no longer see them. Tests should pin down the host order (parent first, then activity, then application), the exception when no host exists, and the exception when a host returns a null injector.